The utility detail review screen does not build. The adapter's warning and item-selected observables are hooked up through a call named `T`, which does not resolve. The subscriptions need to go through the normal Rx subscribe call so the screen compiles and reacts to taps and warnings.

In the view setup, `UtilityDetailReviewFragment` builds a `UtilityDetailAdapter` and attaches handlers to `warningObservable` (which shows the warning dialog) and `itemSelectedObservable` (which opens the meter reading detail). Each handler is chained with `.addTo(disposables)`. The handlers are passed to a member named `T`. Its purpose is unclear, and it probably does not exist on these observables. So the fragment fails to compile. The existing comment and the `addTo` chaining show that a Disposable is expected back, and that is what RxJava's `subscribe` with a lambda returns.

I will replace `T` with `subscribe` in both places and keep the lambdas and `addTo(disposables)` as they are. Clearing those disposables in onDestroyView still stops callbacks once the view is gone. I should search the rest of the project for other uses of `T` as a subscribe call. Testing is mostly compilation, plus a check that tapping an item opens the detail and that a warning emission shows the dialog.